Clearing the salon filter does not reliably return to "5 km around the user". If the distance bar already sits at 5, the count and results come back with no distance limit at all. Reopening the filter also fails to show the saved distance and price. Clear should always mean 5 km, and a reopened filter should show what it keeps.

Right now `clearSalonSearcher` sets `searcher.distanceFilter` to null. It then counts on `FilterFragment.resetElements()` moving the seek bars so that their change listeners write distance and price back. That only works when the bar actually moves. If the distance bar is already at 5, `setProgress` probably fires nothing, the filter stays null, and `updateResultCount` counts every salon. Forcing the listener or having the reset write the searcher would also work. Simply clearing to "5", the value the reset displays, is the most direct fix and matches the fragment's own default for a missing distance.

The fragment has a related fault. It restores the saved distance and price before attaching their listeners, so the handle labels never follow and a reopened filter shows the wrong distance. I will move both restores after their listeners. Price still resets to null on clear.

The test should cover three things. A reopened filter shows "50 Km" with three salons. A clear shows "5 Km" and two salons. A second clear with the bar already at 5 still yields two.